The data binding classes refer to the binding component and the observable boolean through opaque names, `f_2` and `n_2`. Anyone reading or changing these bindings has to guess what those types are. Constructors, observable fields and casts should use the real, readable type names so the code states its intent.

In MembershipBinding, both the public constructor and the private constructor take an `androidx.databinding.f_2` as the binding component. They pass it on to `ViewDataBinding.a0` and to the superclass. The local observable in `w()` is typed `androidx.databinding.n_2`. From how they are used, `f_2` is the data binding component and `n_2` is an observable boolean, but the names say neither. I'll switch these references to `DataBindingComponent` and `ObservableBoolean`. I'm only renaming, so the slot counts, the flag handling and the view lookups all stay the same.

The same pattern shows up in many sibling bindings, such as WithdrawalBinding, DetailLayoutBinding, the ProductItem bindings, HomeBannerBinding2 and CheckBackgroundBinding. They all have to move together, or signatures that share the same parents will stop matching. Where a file imports the short names, the imports have to change too. The superclass constructors and the view model fields, like `loading` and `isRetrying`, probably need to use the same types, so I still need to check them. A compile of the whole module is the real test, along with a check that no `f_2` or `n_2` references are left.